The surname adapter, which lists surnames and opens the member list for the surname that is tapped, uses names that do not fit its job. Its view holder is called BookViewHolder and its data list is called homemenuList, which looks like a copy left over from another adapter. Several sibling adapters have the same habit. This misleads anyone reading or searching the code. I want the holder and the list named after what they hold, surnames, with no change to behaviour, so the adapters are easier to tell apart and maintain.

Today AllSurnameAdapter extends RecyclerView.Adapter typed on its inner class BookViewHolder. It keeps the items in a field called homemenuList. That field is read in onBindViewHolder and getItemCount. The holder finds the surname and count text views and a CardView container. Neither name says anything about surnames, and the same BookViewHolder and homemenuList pair appears in the standard, blood group, blood group member and upcoming-event adapters. A search for BookViewHolder lands in many unrelated classes.

My fix is a pure rename. The holder becomes AllSurnameViewHolder, after the adapter, and the list becomes surnameList. I'm not pulling out one shared holder class, because each adapter's holder binds different views. I'm also leaving the inflate call with a null parent as it is, along with its comment, because any change there would affect layout and this work should not change behaviour. The sibling adapters get the same treatment in the same pass, each with a holder named after its adapter and a list named after its content, so the convention stays consistent.

Every spot that names these has to change: the generic type argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor, and each read of the field. The holder is a public inner class, so code outside the adapter might reference AllSurnameAdapter.BookViewHolder. That still needs a search across the project, since any such reference would stop compiling. There is no runtime behaviour to test. A clean compile plus a quick check that the surname list still shows names and counts and opens the right member list on a tap should be enough.